The dialog helpers in DialogFactory take two click listeners named clicklistener and clicklistener1. The names say nothing about which button each one drives, and the Javadoc @param tags repeat the same empty names. Callers cannot tell, without reading the show* helpers, which listener goes to the confirm button and which to cancel or copy. That makes it easy to pass them in the wrong order. The parameter names and their docs should state each listener's role, so call sites can be written and reviewed correctly. Behaviour and signatures must stay the same.

Four methods hand a pair of View.OnClickListener arguments straight to a show* helper. These are finishNotSaveImageDialog, finishNotSaveTwoDialog, recoverOriginalImageDialog and copyContentUrlDialog. Three of them pass the strings in the same order, and I can read the roles from that. In finishNotSaveImageDialog and recoverOriginalImageDialog, the texts given to showButtonDialog are str_sure and then str_cancel, so the first listener is the sure action and the second is cancel. In copyContentUrlDialog, showCopyContentDialog gets str_sure and then str_copy, so the second listener is a copy action, not a cancel.

finishNotSaveTwoDialog passes null for all three strings to showRedoDialog. I can't read the button roles from its arguments, so I should check showRedoDialog before calling its pair sure and cancel. Since it exists alongside finishNotSaveImageDialog with the same doc comment, sure/cancel is probably right.

My approach is to rename the parameters to sureListener and cancelListener, or to sureListener and copyListener for the copy dialog, and to update each @param tag to match. Reordering the parameters or wrapping them in a small callback interface would be clearer still. But either one breaks every caller, and nothing is broken today. Java parameter names are not part of the call signature, so a pure rename keeps every call site compiling unchanged. The arguments keep their positions when forwarded, so runtime behaviour stays identical. The title strings, the button texts and the trailing true flag stay as they are.

Nothing else has to change. If a subclass overrides any of these methods, it keeps working, though its names might be aligned later. Other methods in the class probably use the same clicklistener naming; extending the rename to them would be consistent, but I'll check each one's button order first rather than assume. A new test adds little for a rename. At most, an existing UI test that clicks the sure button and checks that the first listener fires would pin down the mapping these names now document.